The animation loading path in MultiTypeWrapper, onAssociateParamsLoaded, is written against Lottie types and calls with unclear names like D_2, m_2.g, m_2.d and the field .a. Nobody can tell from the code which Lottie entry point reads a zip stream and which reads a JSON stream, or what is being checked before a temporary cache file is promoted. Please express this loading code in terms of Lottie's public composition-loading API so it reads clearly and can be maintained. Zip, gzip/.tgs and plain JSON handling, and the cache promotion, should keep working exactly as they do now.

onAssociateParamsLoaded takes a context, a key, an input stream, a content type in pAG (defaulting to "application/json") and an optional cacheMode. It then picks one of three formats. For zip it calls m_2.g with a ZipInputStream. For gzip, x-gzip or a key ending in ".tgs" it calls m_2.d with a GZIPInputStream. Anything else goes to m_2.d with the raw stream. When cacheMode is set, the stream is first written to a cache file through writeCacheFile and read back from that file, with the key passed as the cache key. Otherwise the stream is read directly and the key argument is null. The result is a D_2. If cacheMode is set and its field a is non-null, the temporary ".temp" cache file is renamed to its final name.

The problem is only readability. The calls and types carry unclear names, so the method says nothing about what it does. Judging by the arguments, m_2.g(context, ZipInputStream, key) matches LottieCompositionFactory.fromZipStreamSync. m_2.d(InputStream, key) matches fromJsonInputStreamSync. D_2 is the LottieResult<LottieComposition> they return, and a is its value, meaning the composition when parsing succeeded. Because the gzip path also feeds a decompressed stream into the JSON reader, fromJsonInputStreamSync is right for that branch as well.

I'll swap in the named Lottie imports (LottieComposition, LottieCompositionFactory and LottieResult) for the opaque ones. I'll type both the return value and the local composition as LottieResult<LottieComposition>, and rewrite each call and the .a access to its named equivalent. Argument order, the null cache keys and the branch conditions stay as they are, so behaviour shouldn't change. I'm deliberately not moving to the async factory methods or letting Lottie cache internally. The method is synchronous, and it runs its own temp-file promotion that depends on checking the result right away.

The method's return type changes, so every caller that uses D_2 or reads .a on the result probably needs the same rename. I still need to find those call sites across the project. Any place that reads the result's exception field under its old name also needs checking.

Tests should pin down three things. A zip, a gzip/.tgs and a plain JSON stream each come back with a non-null value. With cacheMode set, a successful parse leaves the final cache file without the ".temp" suffix. A malformed stream gives a null value and does not promote the temporary file.